WheelView carries scroll-start and scroll-finish notification machinery that nothing appears to use. This is part of a wider cleanup that also removes duplicated helpers from the tests. The wheel's drag behaviour should stay as it is, with item changes still reported to changing listeners. The aim is less unused surface to maintain and read.

Today WheelView keeps a `scrolling` flag and a list of OnWheelScrollListener, exposed through `addScrollingListener`. On the first ACTION_MOVE it sets the flag and calls `onScrollingStarted` on each listener. On release it snaps to the nearest item, clears `scrollOffset`, and then, if the flag was set, resets it and calls `onScrollingFinished`. The flag does nothing else: it does not gate the offset arithmetic or `setCurrentItem`. So dropping the flag, the list, the adder and both notification blocks leaves the drag and snap behaviour and the `changingListeners` path untouched. The alternative is to keep the hooks in case they are needed later, but that keeps dead branches in onTouchEvent for no gain.

Before removing `addScrollingListener` I still need to search the project for callers and implementations of OnWheelScrollListener. If the interface ends up with no users, it probably should go too. The other work in this cleanup is moving the repeated `restart`, `tap` and `text` test helpers into AppTest and dropping the now-unused imports. The existing touch-driven tests should keep passing: dragging by whole item heights still changes the current item and still notifies changing listeners.